The Wolverine IntelliDoX widget identifies its device with a bare literal 12 in three places: the tab title lookup, the time-zone selector, and the data-binding call. Nothing says what 12 means, and the three uses must agree. The device should be referred to by a clear, named identifier so readers understand it and the uses cannot drift apart.

Right now WolverineIntelliDoXWidget passes the integer 12 to three places. Devices.getText(12) sets the tab title, the TimeZoneSelectorWidget constructor receives it, and IntellidoXDeviceConfigDialog.initDataBindings(12, ...) receives it too. A nearby comment even has to explain that the selector "uses the same 12" as the tab title and the binding call. That is the need: the value is a device identifier, and if one copy were edited on its own, the tab label, the time-zone widget and the bindings would quietly refer to different devices.

I'll use the Devices.WR constant in all three spots and reword the comment to say WR instead of 12. I still need to confirm that Devices.WR exists and equals 12, so that behaviour stays the same. I'm choosing the shared constant on Devices over a private field in this widget because getText already keys on Devices, and other widgets can reuse it. Nothing else in this file needs to change. A check should confirm the tab text and the time-zone binding resolve to the same device as before.